The Sparrow test borrows its ARFF-loading and expected-failure helpers from the RDA post-processing test. Several test classes keep their own slightly different copies of these helpers. I want one shared way to load test ARFF data and check for expected errors, so tests no longer depend on each other.

Today `aTableWithoutNumericXAndYAndANonPositiveSettingAreRejected` calls `RdaPostprocessingTest.load("post_tax")` and `RdaPostprocessingTest.assertFails`. Those are package-private statics that build an ARFF_LOADER element from the classpath resource `/post/<name>.arff` and expect a `ZENRIMEXInterpreterException`. DmQuery and IoDatabaseTest keep their own versions. They differ in what they match: error message only, or message plus detail. Since QueryRunner already runs queries for every test, it is the natural home for one `arff(resource[, dest])` and one `assertFails`, with an optional error class. I'll remove the copies in RdaPostprocessingTest rather than make them public, and move the helpers off that class.

For Sparrow, `arff("post/post_tax")` still loads into `post_tax.xml` from the same directory and file name, so the table name doesn't change. The shared `assertFails` matches only `getDetailErrorMessage()`. I still need to check that "numeric attribute < x >" and "must be a positive integer" appear in the detail text and not just in the short message. Each test should still pin down both rejections.